Text items built by createTextItems are wrapped to the form's width minus the scrollbar and indent, but not minus the item's own margins. A line can then be slightly too wide for its item and wrap onto a second line, making the item taller than one line. Each wrapped line should fit its item and occupy exactly one line height.

Right now createTextItems wraps text to form.getWidth() - form.getScrollbarWidth() - indent and makes one widget per resulting line through createText. The items themselves have margins, so a line that fits that width can still be too wide for the space the item really has. When that happens, the item probably re-wraps the line during layout and comes out two lines tall. The cause is just that the wrap width leaves out the margins. The simplest fix is to subtract the margin, 4 pixels in total, from the wrap width inside createTextItems, and to say so in the Javadoc. I'm keeping it local rather than changing how createText or layout measure, because only this caller splits the text ahead of time. The 4 should match the item's actual margins, and I still need to check that it does.

The test needs to build a line that sits just past the reduced width but still inside the form width minus the scrollbar. It then creates the items, paints the form, and asserts that every widget's height equals Form2.lineHeight(). A second check is worth adding there: wrapped text built with addWrapped should show its plain text through getText, for example "Bob Stone", with no markup in it.